When the app is already running and the user taps a push notification, the splash screen that opens returns immediately and shows nothing. The user lands on a blank screen instead of going through the normal splash and login flow. A push or another app opening the splash into an existing task should lead to the login screen, just as a cold start does. Relaunching from the launcher icon should still bring the existing task forward.

In SplashActivity.onCreate, when the activity is not the task root, the code looks at the intent. If it carries CATEGORY_LAUNCHER with ACTION_MAIN, it finishes. In every non-root case it then returns before LaunchSetup.setup, the locale step and the view setup. So a push intent arriving into a running task gets an activity that never sets up its views and never moves on to login. The fix is to limit the early return to the launcher-relaunch branch and let every other non-root intent continue. That keeps the "bring the existing task forward" behaviour that the launcher check exists for. I will also update the comment, which currently describes the old return-for-all. I'm not adding a separate push-handling path, because the existing splash flow already knows how to route to login.

The test is the part that pins this down. It logs out through IAuthCore and grants the runtime permissions. It builds SplashActivity with the push action "com.fenrovio.mobile.PUSH" and marks it as not task root before setup. After idling the main looper it asserts that the next started activity is LoginActivity and that the splash is finishing. Destroying the controller afterwards keeps it from affecting later tests.